The home screen's folder spinner offers only "my folders", so a user has no way to switch to folders that belong to other people. Opening such a folder without the needed permission only shows the red "not authorised" popup, and leaving that popup with back crashes the screen. The list of already uploaded file ids is also never loaded. I want an "others' folders" choice in the spinner. In that mode, an unauthorised folder should lead to the screen for someone else's folder, not a dead end. Backing out of the popup must be harmless, and the uploaded ids must actually load.

Today `setUploadedFileIdsAsync` builds a `Thread` whose body fills `uploadedFileIds` from `FedLibController.getUploadedFilesInFolder(getShortID())`, but nothing ever starts it. The field keeps whatever it had before, and any check against uploaded files is working from stale data. The fix is to call `start()` on that thread right after it is built. The spinner's adapter is built from a one-item array holding only `R.string.my_folders`, so there is nothing to switch to. I'll add `R.string.others_folders` as a second item. The selection listener probably drives `mIsSelf`, which I need to confirm.

In both places that check folder access, a `permType` of 0 or 1 means the user is not authorised. The code then builds the red "not authorized" message and starts `PopWindowAlertQR` for a result. That is right when browsing my own folders. When `mIsSelf` is false, though, the user is deliberately looking at someone else's folder, and the popup leaves them stuck. In that case I'll start `Qr_Scan_Others_fltr` with the `shortID` and return early, ahead of the popup. The permission is still recorded through `addShortIdPermission` before this branch, so that bookkeeping stays the same. I'm adding a branch at each of the two call sites rather than refactoring them into one, which keeps the change small and matches how the code is laid out today.

In `onActivityResult`, every request code except the handled ones falls into the else branch, which calls `data.getExtras().getString("result")`. That branch really belongs to the not-authorised popup. If the popup is dismissed with back, `data` is null and this throws. I'll treat a null `data` as an empty result, so only "200" still triggers `populateUI()`. A non-null `data` with null extras would still fail, but the popup probably always sets extras when it finishes normally.

Elsewhere, the skip path in `CreateNewRecord_fltr` needs to update permissions and record owner permission for the new short id before saving. Otherwise a folder made via skip would count as unauthorised for its own maker. The test harness's `AppDriver` should also resolve chooser intents to their target. Tests should pin down several behaviours. Switching to others' folders and opening one without permission lands on the others screen rather than the popup. In my own folders, the popup still appears for an unauthorised folder. Pressing back on that popup does not crash. A record that was skipped stays accessible to the user who created it.